The validation and response classes in the survey business package use names that say little about what they hold. In MatrixGroupValidator the mode comes from a field called publishLinks and the count threshold from ratingVerticalLayout. BasicValidator depends on generic answer types and getters like getItems2 and getItem2. The same concepts are named differently across validators, the export writers and the reader, which makes the rules hard to read and easy to get wrong. I want one consistent vocabulary across the validators and their callers, and no change in how answers are validated.

BasicValidator extends ValidationRule and switches on the inherited field mode. Modes 1 to 4 cast the answer to DropdownAnswer, and modes 2 to 4 compare the size of getItems2() against count. The at-least-one check needs more than zero items. At-most is inclusive (<=) and exact uses ==. Mode 5 looks up an in-text field by tagId. Modes 6 and 7 read a matrix cell with getCell(rowIndex, columnIndex) or a choice item with getItem2(rowIndex). They fail when the text is null or blank after trim. Any other mode throws ValidationException with the mode appended. The logic is sound. The trouble is the names: ItemContainer, PipingValue, getItems2, mode, count and message. The base class is shared with MatrixGroupValidator, which keeps its mode in publishLinks, so the base-class fields clearly don't mean what they say.

The cause is that the base class, its fields and the answer hierarchy were never named after their roles. I'm renaming them consistently: Validator for the base, Response and its subtypes (DropdownResponse, MatrixResponse, MultipleResponse, NumericResponse, RatingResponse), and ResponseValue for individual values. The fields become validatorType, longValue1, errorMessage, targetIndex1, targetIndex2 and targetId. The accessors become getSelectedValues, getMatrixValue, getChoiceValue, getIntextValue and getTextValue. Dropdown answers get markValid, and values get setErrorMessageText.

Another option is to add intent-revealing getters on the old ValidationRule, or to keep the old names as deprecated aliases. I don't want that here. Validators read the protected fields directly, so aliases would leave two names for every field and keep the confusion going. A direct, whole-package rename is cleaner, and the compiler will find every caller I miss.

The main risk is a change in behaviour hidden inside the rename, so I'm keeping every branch the same. Unanswered questions still pass in modes 1, 2 and 5. Modes 6 and 7 still return early on unanswered, while modes 3 and 4 still check even when unanswered. validateAtLeast still calls validateAtLeastOne for its side effect and then checks isValid(). The bounds stay >= longValue1, <= longValue1 and == longValue1. The default branch still throws, with the same catalog key 168559. A missing in-text tag is still logged as a warning and passed. One deliberate difference is in that warning: it now names the question through getQuestionId and the respondent through getRespondentId, where it used to append getVersion. That is probably more useful when tracing a blocked answer. The logging call also moves from Logger2 to the log field.

Other code has to follow. MatrixGroupValidator switches on validatorType and checks isValid() instead of isActive(), and its debug line uses getTargetIndex1 and getTargetIndex2. The export writer and reader move to Response, getResponses, getQuestionId, getTagFieldValues, SurveyProxy.getQuestionAt and getQuestionType. Anything that overrides or calls isIntextValidator needs to use usesIntext. Anything that catches ValidationException needs to catch ValidatorException. I still need to check other Validator subclasses, serialization or persistence code that may map these fields by name, and any reflection-based lookups.

Tests should pin down current behaviour so the rename is provably neutral. For mode 2 with longValue1 = 3: zero items fails in the at-least-one step, two items fail the count check, and three pass. Mode 3 with 2 should accept 0, 1 and 2 items and reject 3. For mode 6 or 7, a whitespace-only cell should come back invalid and carry errorMessage. For mode 5, a missing tag should return true. For modes 1 to 4, an answer that is already invalid should fail without replacing its message. An unknown mode should throw ValidatorException. A non-dropdown response in modes 1 to 4 should still raise ClassCastException.